Across the app's activities, controller requests and the replies to them are matched on bare integer message codes such as 1819, 1820, 1821, 1823 and 1824 in the consult chat screen. A request and its handler only agree because each place repeats the same literal, and comments in several screens warn that a mismatch means the reply is silently dropped. The screens should refer to each request kind by a shared, readable name that is defined once, so sender and handler cannot drift apart and a reader can tell what each message means without looking it up.

Right now ConsultActivity sends five kinds of requests through consultController.sendMessage, each keyed by a raw integer. 1819 is used for asking a question: the photo report, the selected-items submission, the text or voice send path, and both image-send branches under contentType 3. 1820 requests the chat list, both for pull-to-refresh around lastHealthChatId and for the most recent data with lastHealthChatId 0L. 1821 fetches the doctor's header info, 1823 checks whether an evaluation is needed, and 1824 checks whether the on-duty hint should appear. handleMessage switches on the same five literals to route each reply to handleHealthAsk, handleChatList, handleDocInfo, handleCheckNeedEvaluation and handleCheckNeedHint. The comment on 1819 and 1820 explains them in Chinese; the others carry no explanation at all.

The cause is plain duplication of magic numbers. Every call site and its case label depend on an unwritten contract with the controller, and the same pattern shows up elsewhere: 1822 for evaluating the doctor, 1825 for the health message list, 2400, 3104, 3112, 3200, 3506, 1110 and 1900. The health codes are one consecutive family from 1819 to 1825, and they are spread across at least three activities. A typo in any one of them compiles cleanly and just makes a screen hang on a loading dialog.

I'll give each code a named constant on BaseController, which every controller already extends and which these activities, except ShareH5Activity, already import for MessageObjectEntity and RequestResult. The names I'll use are WHAT_HEALTH_ASK, WHAT_HEALTH_GET_CHAT_LIST, WHAT_HEALTH_GET_DOC_INFO, WHAT_HEALTH_NEED_EVALUATE and WHAT_HEALTH_NEED_HINT, plus matching ones for the other screens. One option would be a per-controller constant, or an enum. But the what values travel through android.os.Message as ints and are used as switch labels, so they have to be compile-time int constants. A single static final int table in the common base class is the least disruptive choice, and it keeps the whole numbering space visible in one place, which makes collisions easy to spot.

The constants must keep the exact numeric values they replace. The controllers probably still switch on these numbers when they build requests and post replies, so changing a value would break routing. Those controller switches still need a look, and I'll move them onto the same names. Being public static final ints, they work as case labels. I'll also check that every send in ConsultActivity pairs with the handler case it did before: all five ask paths stay on the ask code, and both chat-list paths stay on the chat-list code.

Beyond this file, the same substitution has to happen in EvaluateActivity, HealthMessageActivity, RefundActivity, CertificationActivity, ChannelListActivity, both check-plan start activities, the bespeak detail screen, UGCSendActivity and ShareH5Activity. ShareH5Activity needs a new import of BaseController. Comments that cite the old literals, like "1822 must match the case", are now stale, and I should reword or drop them.

Behaviour should not change, so the test is about equivalence. Each constant should equal its former literal. A test can pin WHAT_HEALTH_ASK to 1819 and WHAT_HEALTH_NEED_HINT to 1824. For the consult screen, a reply posted under each constant should reach the same handler method as before. Another useful check is that no two constants in BaseController share a value, since a duplicate would be accepted by the compiler but would misroute replies.